The ride field pick list fragment no longer fits the shared model classes. It still uses the older KeyValuePair2 pair type. It reads the vehicle list through a pick-list accessor. It fills FieldEntry objects through plain key and value setters. Because the model package now centres on KeyValuePair, on a vehicles accessor for VehicleList, and on field-prefixed setters for FieldEntry, the fragment is out of step with the rest of the app. The fragment should keep working as it does today. That means the same options list, the same placeholder entry when a response is not a vehicle list, and the same selected fields carrying the tag name.

Right now the fragment keeps an ArrayList of KeyValuePair2 as its pick list. It creates that list both when the screen sets up and, lazily, inside the response callback. When a response has status code 999 and is a VehicleList, the fragment appends everything from getPickList(), but only if that list is non-empty. For any other 999 response it adds one empty pair. Then bindList walks the pairs. For each pair it adds the value to the labels and builds a FieldEntry with setKey and setValue, together with the tag name. The model classes are moving to KeyValuePair, VehicleList exposing getVehicles(), and FieldEntry using setFieldKey and setFieldValue. So this fragment has to be brought in line. Other files in the app are changing at the same time, and this fragment should not keep depending on the old names.

I am going with a straight rename in place rather than a small conversion layer from the old pair type to the new one. A shim would keep KeyValuePair2 alive for a single caller, and the fragment only needs getKey and getValue from each pair. That means the import, the field's generic type, both places that create the list, the placeholder pair and the bindList loop all switch to KeyValuePair. The size check and addAll call move to getVehicles(). I am assuming getVehicles() returns a collection of KeyValuePair, and that needs a quick check in VehicleList. If it returns a different element type, addAll will not compile against this list.

The behaviour should not change. The non-empty check still guards addAll. The placeholder pair is still added for responses that are not a vehicle list, and its key and value are whatever the new class defaults to, so I should check that getValue() on a fresh KeyValuePair is safe to add to the labels. A test should feed in a VehicleList with entries and then a non-vehicle 999 response. It should check that the labels match the values and that each FieldEntry gets its field key, its field value and the tag name.